Several helpers in the XML utility class give wrong answers. testDTD never parses the test document, so a broken DTD passes unnoticed. getIntValue and getLongValue read the element's tag name rather than its text, so they fail on ordinary elements such as an id holding 42. unWrapCdata restores only the first escaped end marker when the text holds several. addContinuation can hand out duplicate ids when called from several threads. The two methods that read a whole document never close their reader. Each helper should do what its comments promise, because callers rely on these results.

The two testDTD methods build a document from the DTD plus an init element. They then fetch a parser and call getDocument without ever parsing that string, so the try block cannot fail and a malformed DTD such as one with an unclosed content model is accepted. I plan to parse the document with parseStrictly. The DTD under test does not declare init as its root, so a validating parse would reject every DTD, good or bad. I will parse with the non-validating instance in both overloads. In the overload that takes validate, the flag probably only sets the mode of later parses. That still needs a look, and I will note it in a comment. Because the parser is a shared singleton, errors left over from an earlier parse would be rethrown here. parseStrictly therefore has to clear its collected exceptions at the start of each call. Making the getInstance methods synchronized fits the same work.

getIntValue and getLongValue take elem.getNodeName(). For an element that is the tag name, which is never numeric. I will read the first child's node value instead. An element with no children then yields null and gives 0. A first child that is an element also has a null value and gives 0. Surrounding whitespace in the text would still throw NumberFormatException, which matches the documented rule for non-numeric text.

In unWrapCdata, every escape decrements nest, including one at the outermost layer. That layer's escape stands for a literal end marker in the text, so the decrement throws off the depth count and later escapes go unrestored. I will decrement only when nest is above 1, so escapes inside nested sections keep their current behaviour. addContinuation takes ids from a shared counter in call order, so I will make it synchronized to keep concurrent callers from clashing. Both document readers also need to close their reader once the loop ends.

Tests should cover several things. testDTD must fail with "failed dtd test" on a bad DTD in both overloads, and pass on a valid DTD that does not declare init. getIntValue must give 42 and getLongValue 42L on an id element holding 42. Wrapping and unwrapping "a]]>b]]>c" must restore both end markers, and the existing nested-section case must stay as it is. A parseStrictly that follows a failed parse must not rethrow the earlier errors.